The room detail screen opens the collection history, add-collection and case detail screens through its own RouteNavigator helper. Other screens use a separate Router class or unclearly named helpers for the same jobs. Navigation should go through ARouter directly everywhere, so there is one consistent way to open routed screens. Route paths and passed extras must stay exactly the same.

In RoomDetailActivity, three click handlers build a route with RouteNavigator.getInstance().build(path), attach extras and call navigation(). The history and add-collection handlers first return early if roomDetailResult is null, then pass roomId, comId and either buildId or arrearageMoney. The case list item passes caseAdapter.getItems().get(position) as the serializable "caseBean". Other screens reach the same destinations through Router, RouteNavigator or helpers with unclear names like a_2.c().a(...). These screens carry @Route path annotations, which probably belong to ARouter. I want every caller to use ARouter.getInstance().build(...) directly. The RouteNavigator and Router builder calls already have that shape, so for them only the import and the entry call change. I am not adding yet another wrapper, because that would add a fourth entry point rather than reduce the count.

The paths ("/app/CuiJiaoHistoryActivity", "/app/AddCuiJiaoActivity", "/app/CuiJiaoCaseDetailActivity") and the extra keys must stay character for character, because receivers look extras up by key. The null guards stay as they are. The same swap has to happen in the other activities, including CuiJIaoCaseListActivity, FenXiaoListActivity and the learning-center screens. The learning-center screens also switch their event-bus registration to EventBus.getDefault(). I still need to check that ARouter is initialised at app start and whether the old router classes can be dropped once nothing calls them. A test should confirm that each tap opens the right screen and that CuiJiaoCaseDetailActivity receives the same "caseBean".